The search filters in the list adapters name their loop variable `androidVersion`, a leftover that says nothing about these channel and VOD entries. Readers have to stop and work out what it holds. The loops should read plainly, with exactly the same filtering behaviour.

In the series-season adapter's filter, the loop walks `mArrayList` and keeps each `ListJornaisInfoSetterGetter` whose lowercased, trimmed name contains `charString`. The variable is called `androidVersion`, which has nothing to do with these list entries. I'm renaming it to `item`. I'm doing that rather than something more specific because this adapter holds generic VOD entries. The same cleanup goes into the other adapters: `item` in the VOD list adapters, `channel` in the TV adapter, and `ic1` becomes `drawable` where the letter badge is built.

This is a pure rename. The condition, the `filteredList` it builds, and the existing comment about matching stay exactly as they are. Unlike two of the other adapters, this one does not lowercase `charString` at the comparison. I'm deliberately not touching that here, so it still needs its own look. An existing filter test, or a quick manual search such as " Lost " against "los", should give identical results before and after.